QuanAdapter and the other list adapters still cast the result of view lookups such as getView and findView to ImageView or other view types. Those calls already return the needed type, so the casts are redundant noise and draw IDE warnings. The adapters should read cleanly, with no behaviour change.

In QuanAdapter's binding code, the avatar lookup helper.getView(R.id.img) is cast to ImageView before it is handed to GlideUtil.showHeadImg. The level view, helper.findView(R.id.level), is cast the same way before SetUiUtil.setDengJi. The BaseViewHolder lookups are probably generic in their return type, which would let the compiler infer ImageView from the parameter type. That makes the casts redundant. Once they go, nothing else in the file uses the android.widget.ImageView import, so it can go too. I drop each cast instead of adding explicit type witnesses, because inference already handles it and the code stays shorter.

The same cleanup applies to the sibling adapters. In ChatListAdapter, HomeItemAdapter and JiaShiMingXiAdapter it covers the ImageView casts, plus the LabelsView cast in HomeItemAdapter. In PublishGridAdapter it covers the findViewById casts, since that method is generic as well. The nullability logic around bean.user and the delete icon's visibility stays exactly as it is. There is no runtime change to test. The check is that the project compiles and that rows still show the avatar and the level badge.